The grammar code, and the machine, expression and operator classes, make redundant String copies via the String constructor when assigning labels, contents and save strings. This clutters the code and wastes allocations. The wanted outcome is the same behaviour with these pointless copies gone throughout.

In Grammar, the code wraps values in new String(...) without need. It does this for the terminal contents stored in ter2var, the empty accumulator in toSaveString and the accumulator in toString. Java strings are immutable, so a copy protects nothing. Nobody mutates these values, and the code probably never compares them by identity. Assigning the reference directly, or starting from the literal "", gives the same contents. The one thing to watch is any place that relies on == between strings, since fresh copies would never be identical. I should grep for that, but removing copies can only make identity equal more often, never less.

The same pattern repeats elsewhere: Expression, Machine's copy constructor, the Concat, Or and KleeneStar operators, Rule's parsing and FSA's transition and state labels. I'll clean those up together. A test should confirm that toSaveString and toString output is unchanged and that the grammar conversion still records the same ter2var pairs.